The exported VRML Sound node never includes a direction, so a sound the user turns toward an axis (for example the x axis) still faces the VRML default in the world file. The direction set on the sound object should appear in the written Sound node.

Right now VrmlSound's writer reads the volume and the min/max front and back parameters and prints them into the Sound node. It fixes location at 0.0 0.0 0.0 because generateTransformation places the sound. It never reads the kDirection parameter. Whatever direction the user sets is dropped, and the browser falls back to its default orientation, which makes the front/back ellipsoids wrong. The fix is to fetch the kDirection parameter as an ISFVec3f next to the other parameters and print a "direction" line after location.

I write its x, y and z components as separate numbers instead of relying on the parameter's toString the way the SFFloat values do. I don't know what ISFVec3f's string form looks like, so spelling out the three components guarantees valid VRML. A test should set a direction of x=1, z=0 on a sound, generate the world, and check that it contains "direction 1.0 0.0 0.0".